The test host can drive the app's receiver over classic Bluetooth sockets, but it cannot drive the BLE link at all. Tests that connect over BLE, show live readings, raise alarms or run simulations are therefore out of reach. Several other things also get in the way. App state in static fields leaks from one test into the next. Sounds the app loads have no playable length under Robolectric. A service that stops itself is never torn down. The host should stand in for a BLE receiver too, and each test should start the app as a fresh process.

Today the host builds a StandInReceiver, enables the default adapter and joins the receiver to the app only through ShadowBluetoothSocket streams. Each pump idles the main looper for 20 ms, fires due alarms, destroys services stopped through stopService, and starts newly started ones. Nothing answers an LE scan or a GATT connect, so mServiceBLE has nothing to talk to. The link tests I want cover RFCOMM and BLE connecting, readings on the schemes, alarms, stored readings and simulations. Those tests need that path, and they also need every test to begin from clean state.

For BLE I plan a way to opt in rather than making it the default, so the RFCOMM tests keep their behaviour. It marks FEATURE_BLUETOOTH_LE as present and installs a GATT connection interceptor on the device. The interceptor publishes service ffe0 with characteristic ffe1. That characteristic supports write without response and notify, and it carries a 2902 descriptor. Notification on ffe1 is allowed. I wrap the app's own callback so that each characteristic write goes first to receiver.write and then back to the app. The receiver's output becomes an OutputStream where each write call turns into one ffe1 notification, posted to the main looper. Posting there keeps the app's callbacks on the thread that pump advances. Copying the bytes first matters because the caller may reuse its buffer. The scan side lives in pump. Every registered LeScanCallback sees the device at -60 with an empty scan record, so the app can find the receiver whenever it scans.

For isolation, the first AppHost in the JVM walks target/classes under com/sydaro/tktpms and features. It loads each class, records every static field that is not final, and from then on each new AppHost writes those values back. This snapshot is shallow. A restored reference still points at whatever object was mutated since. The tire lists in mServiceWork (truck, trailer1, trailer2, trailer3) are the case that bites, and they are probably final, so the walk skips them. I empty them by hand, replacing each element with a new TruckAxleTire. Any other final static that holds mutable state would still leak, and I should look for such fields. Reading directories on disk also ties the host to the build layout, which is acceptable in a test harness. A failure anywhere here becomes an IllegalStateException so it cannot go unnoticed.

Robolectric needs media info for any data source the app plays, such as the alarm or the connect chime. I set one provider so that every source is one minute long.

Two smaller fixes follow from the app's own behaviour. Services that call stopSelf never pass through getNextStoppedService. So I scan the live controllers and destroy and drop those whose shadow reports isStoppedBySelf. I do this before handling newly started services, so a restart gets a fresh controller. Separately, on socket close I clear ShadowBluetoothDevice's static bluetoothSocket before closing the streams. Closing the input makes the app's read throw, and it probably reconnects at once. If the stale socket were still cached, it would get that socket back.

The tests should check several things. A BLE connection should reach the connected state through scanning, service discovery and notifications. Receiver frames should appear on the scheme as pressure and temperature. Writes from the app should reach the receiver. A test that runs after one that filled the tire lists should start with empty tires. A socket drop should lead to a reconnect on a new socket.